The home screen reads several values from the weather view model whose names have nothing to do with what they hold. A "temperature unit" is really the stored access token, a "wind speed unit" is how many times the camera view was opened, "is Celsius" means today's countdown has finished, "notifications enabled" means this is the first drone connection, and "save settings" clears that flag. This makes the connection logging, camera-view limit and trial banner logic hard to read and easy to break. The view model and its callers should use names that match what the repository stores, with behaviour unchanged.

Right now the view model exposes repository values under unrelated names. temperatureUnit returns localRepository.accessToken. windSpeedUnit returns cameraViewOpenCount. pressureUnit, precisionDigits and lastUpdateTime return countShowPaywallNormal, remainingCountDownTime and dailyCountDownTime. isCelsius calls isCountdownCompletedToday(), isNotificationEnabled calls isFirstTimeConnectedToDrone(), saveSettings() clears that flag, and reset() increments the camera-view count. In HomeFragment this produces code that misleads. The product-connection observer computes a "changeUnit" that really means "an access token is present". The camera-view gate compares a "wind speed unit" against the remote-config limit, which defaults to 5. The trial banner is hidden whenever "isCelsius" is true. The comments follow the wrong names, so they mislead too.

I'm renaming rather than wrapping, because each view model member is a thin getter over one repository call. Giving it the repository's own name (accessToken, cameraViewOpenCount, countShowPaywallNormal, remainingCountDownTime, dailyCountDownTime, isCountdownCompletedToday, isFirstTimeConnectedToDrone, clearFirstTimeConnectedToDrone, incrementCameraViewOpen) keeps the mapping obvious. It also adds no new layer. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

In the fragment, the local changeUnit becomes isAuthenticated. It is still passed in the same argument position to logDroneConnected and logConnection. The comments now describe what happens. On the first drone connection the condition is logged and the flag is cleared; otherwise only the connection is logged. Below the limit the camera view opens directly and is counted. The banner never shows while the countdown is completed today. The conditions themselves, including the && and || grouping in updateTrialBanner and the strict less-than against the limit, stay exactly as they are. Other users of the old names, such as other fragments or the unused pressureUnit-style getters, still need a search so the build doesn't break.

Since this should be behaviour-neutral, tests should pin down the existing outcomes. With the first-connection flag set, logDroneConnected is called and the flag is cleared afterwards. Without it, only logConnection fires. In both cases the authenticated argument reflects whether the token is non-empty. When the open count is below the limit, the count is incremented and the default layout opens. At the limit, the purchase flow is requested instead. The banner stays hidden when the countdown is completed today.